The recycle-bin record type is used under several conflicting field names: single letters in one backup path, and other names such as key, apkPath or logo elsewhere. Callers no longer agree with it, and it is hard to tell which value lands in which column. All callers should use one descriptive set of names tied to the "uninstall" table columns.

In this part of BackupHelper, a record is filled from a backed-up directory using single-letter fields (a through k), and what each one means is unclear. The database manager, the list adapter and the other backup path each use their own names instead: key, apkPath, dataPath, refTab, isSystem, cacheKey, versionCode, mode, logoPath, createTime. I'm settling on one vocabulary, each name documented against its column: recordKey, packageName, sourcePath, iconPath, backupPath, label, safeName, type, uninstallDate, size and versionName. Then I map every caller onto it. Here that means apk path to sourcePath, appinfo path to backupPath, directory name to recordKey, logo to iconPath, and the timestamp to uninstallDate.

The assigned values stay the same, including type 0, label set to the package name, and versionName "unknow". The order matters: safeName is derived from recordKey, so recordKey has to be set first. UninstallDbManager, AppListAdapter and the rest of BackupHelper need the same renames. A test should insert a record through this path, read it back through the manager's query, and check that each column comes back in the matching field.